The close action and its registration live in a general shared-actions holder, but they really belong to the persistent frame that supplies the close behaviour. The repository browser should take the close action id and its registration from the frame's own home, so ownership is clear and consistent with the other frames.

Right now RepositoryBrowserActions calls CommonActions.register(ACTIONS) to get the shared ids into the table before the menus are built. It binds CommonActions.CLOSE to frame.getCloseAction(), and the Repository menu builder adds CommonActions.CLOSE after PROFILE_MANAGER. The close action is provided by the frame, so keeping its id in a separate generic holder splits one concept across two places. I'm moving the id and the registration onto PersistentFrame and pointing all three uses here at PersistentFrame. The alternative of keeping CommonActions as a forwarding alias would leave two names for the same id, and I'd rather have one owner.

The ordering still matters. The comment says the menus are built from ACTIONS, so PersistentFrame.register must run before the menu construction, just as the old call did. Any other users of CommonActions.CLOSE elsewhere in the project need the same switch. I also have to decide whether CommonActions still holds anything else. A test should check that the Repository menu still ends with a working Close entry, and that registration doesn't fail because of a missing id.